The abstract methods of PagedAdapter (createView, fetchGroup and bindView) declare their parameters with meaningless names such as view, list, i, i2, i3 and obj. setPreloadFlags also uses z and z2 as locals. Anyone writing a subclass cannot tell what each argument means without digging through the callers. The names should describe their roles. Behaviour must stay exactly the same.

Right now the abstract signatures say nothing. createView takes a View, a List and three ints with no hint which int is the position and which are the page and the group. fetchGroup takes an Object. bindView takes a View, an Object, an int and a List. The concrete bindView call passes view, group, index and loadedItems, so I copy those names into the abstract declaration. For createView I pick convertView, pageItems, position, page and group. I infer these from how the adapter uses the method, so I should confirm them against the caller before settling.

In setPreloadFlags, z and z2 only carry values into preloadHead and preloadTail. Renaming them to head and tail makes that obvious. I keep the method's control flow exactly as it is, so this stays a pure rename.

Parameter names are not part of a Java method's binary signature. Subclasses compile unchanged, and no override or call site needs editing. Nothing observable changes, so no new test is needed. Existing tests of preload flags, if there are any, should still pass. Those tests would confirm that bit 1 sets the head flag and bit 2 sets the tail flag.